When the splash ad fails to load on launch, nothing confirms that the user is taken straight on to the main screen. The launch screen could hang on an empty splash or sit out its full wait. A failed splash ad should mean an immediate hand-off to the main screen, with the launch activity finishing. That behaviour needs to be pinned down.

The launch tests already cover the path where the user agrees and a splash ad shows before the main screen. The existing test in this area checks that no fragments are attached and then runs the splash-ad-then-main-screen helper. No test covers a splash load that fails. I want one that configures the "splash-slot" with a single item named "fail-splash". That name probably makes FakeNetworkLoader report a failure, which I still need to confirm in the fake. The test marks AppInfo as agreed and sets up LaunchActivity.

After only 500 ms of main-looper idling, the test should assert that exactly one load was attempted, the failing one, with no retry or fallback. It should also assert that MainActivity was started and that the activity is finishing. The short idle window matters. It pins down that the hand-off happens right away, not after a splash timeout. If this test fails, the fix belongs in LaunchActivity's failure handling and not in the test.